The password checks on the register screen do not compile: the password keyboard's checkContent() returns an integer rule-check code, but this screen still stores it as a String. Registration password validation needs to work again from that code, the same way the login and reset screens handle it.

Today checkPasswordValid and customCheckPwd in SetRegisterPasswordActivity each take the result of mSetPasswordKeyboardAdapter.checkContent() into a String and pass it to CheckUtils. In CheckUtils, checkPassWord has an int overload that reads a keyboard check code, where 0 means the rules pass and the KeyboardConstant error codes lead to a toast. It also has a String overload that first runs the plaintext through KeyboardFilter. customCheckPassWord takes only an int. So the customCheckPwd call cannot compile. The keyboard result is also probably not plaintext, so even the checkPassWord call would be checking the wrong thing.

The fix is to keep the result as an int, so the int overloads run. This matches WiResetUserPwdActivity, VerificationLoginActivity and WiLoginActivity. I considered converting the code back to a string and using the String overload, but that would re-check a number rather than the password. A test should confirm that code 0 passes. It should confirm that customCheckPwd accepts CHECKPASSWORDERRORCODE_ERRENG, while checkPasswordValid rejects it. It should also confirm that the null, length and Chinese-character codes show their toasts and return false.